Tidy up `AnalyticsManager.sendEvent`. It copies the tracker into a local variable that adds nothing, and this makes the method read as if a different tracker might be used. The method should send through the class's tracker directly, with no change in behaviour.

Right now `sendEvent` checks `canSend()`. It then assigns `mTracker` to a local `Tracker googleAnalytics` and sends the built event through that local. The local is never reassigned and is only used for the single `send` call, so it is pure indirection. It also costs a readability step: someone skimming the method has to confirm that `googleAnalytics` really is `mTracker`. I'll drop the local and call `mTracker.send(eventBuilder.build())` directly.

The event building stays the same. It sets the keys "&ec", "&ea", "&el" and "&ev", with the value turned into a string by `Long.toString`. Because the field is read after `canSend()` passes in either form, the null-guarding behaviour doesn't change. A snapshot into a local would only matter if `mTracker` could be swapped from another thread between the read and the send, and I don't think anything relies on that, though the places that assign `mTracker` are worth a quick look. No other code needs to change. A test should just confirm that one event with the same parameters still reaches the tracker.